MainActivity no longer compiles because several shared model and logging APIs it calls have changed shape. The analytics add-event helper, the backend error-log payloads and the shopping-list item constructor now take different parameters. MainActivity needs to call them in their current form so the build works again, while analytics, SAG re-login error logging and added shopping-list items keep behaving as before.

MainActivity still uses the old signatures. The add-offer sheet callback calls EventLogger.sendAddEvent with hotspot and screenName. displayLogoutDialogForSag builds CPLogErrorData with errorCategoty and sends CPLog with tag, level and logData. The code that builds a shopping-list item from selectedProduct passes price as a constructor argument. Those APIs now use item and itemListName for the event, name for the error data, and message, logType and error for the log entry. Price is probably no longer a constructor parameter but a mutable property. I map each old argument onto the new name that matches it, keeping the same values. For price, I build the item first and then set it in an apply block. That keeps the listOrder expression untouched.

Edge cases: if price has a default value, the item briefly holds that default before apply runs. That is harmless, because nothing reads it in between. The error trace id that appears in the user message should still come from the same cpErrorData instance. The log call still runs in doAsync, and logout does not wait for it. There are no other call sites in this file beyond these three spots. Tests should pin three things: the add event carries the offer and the screen name, the SAG log sends "SAG access token" with type "Error", and items added to the shopping list keep the selected product's price.